The pull test helper's boolean reads backwards: passing false pages in more orders from the list's end, and true refreshes from the top. Tests calling it are hard to follow. The flag should mean pull-up (load more) when true and pull-down (refresh) when false, and existing tests should still check the same paging and refresh behaviour.

In this test, pull(h.orderlist_lv, false) currently drives paging. The adapter goes from 10 to 13 items, and a second pull yields the "没有更多的数据" toast. pull(h.orderlist_lv, true) drives the refresh after cancelstatus on x0 is set to "3", which brings the count back to 10 and drops 顾客0. The helper itself is probably in CourierBase, and its parameter is being redefined so that true means pulling from the end of the list. Every call site therefore has to flip its argument, or the test would refresh where it means to page and page where it means to refresh.

The waits and assertions stay the same. They still pin down 13 items after the first load-more, the no-more-data toast after the second, and the 10-item refresh that hides the cancelled order. Those checks are what catch a call I forget to flip. Other tests that call pull probably need the same inversion, and I still need to look for them.